Comments across the FHIS authentication states quote raw numeric error codes such as 22501, 17510, 17001 and 22500 when describing failures. The code itself uses the named ErrorCode constants, so a reader has to look each number up to connect a comment with the branch below it. If a constant's value ever changes, these comments silently become wrong. The HTTP auth state comments should refer to the failure codes by their ErrorCode names, matching what the code posts, with behaviour left unchanged. Other FHIS states get the same treatment.

In HttpAuthState, the comments explain each failure path by number. A null or non-FhisData payload and any method other than GET are "22501". A non-200 response in the 400 to 600 range is "17510", and other statuses such as 302 are "17001". A 200 body that fails the regex is "22500", and a transport error is always "17001". The code next to these comments posts constants: postAuthenticationFailed with ErrorCode.FHIS_PROTOCOL_ERROR in the transport error path, for example. The comments and the code therefore describe the same thing in two vocabularies, and only the code stays right if a value changes.

I will swap each number for the constant name. 22501 becomes FHIS_HTTP_TYPE_NOT_SUPPORTED, 17510 becomes FHIS_OTHER_HTTP_ERROR, 17001 becomes FHIS_PROTOCOL_ERROR and 22500 becomes FHIS_INCORRECT_RESPONSE_DATA. I will confirm each mapping against the ErrorCode calls in the branches each comment describes before I write it, since a mismatched name would be worse than a number. I could keep the numbers in parentheses, but that brings back the drift problem. Names alone are enough, because an IDE resolves them. Where a longer name pushes a line too far, I wrap the comment onto a second line rather than cut it short. The wording about behaviour stays as it is: case-insensitive GET, a pass-through timeout of 0, a null or empty regex never matching, and redirects counting as failures.

No logic changes, so there is nothing new for a test to pin down. The existing tests should still pass, and a build confirms that nothing outside the comments was touched. The same sweep applies to TestAmIOnState and FHISLookupState, and probably to other states that quote raw codes, which I still need to search for.